Other tests need to lay out the main screen's post list again after it has changed, for example after coming back from a post. Today only the helper that first fetches the list does the measuring. PostTest re-lays out with a bare layout call and no measure. Tests should lay the list out the same way every time so their results hold up.

Right now `list(page)` waits for the adapter to have items. It then measures the RecyclerView at 1080 by 400 exactly, lays it out, and returns it. The only way to redo that layout is to copy those lines. PostTest already re-lays out the list after `board1.onResume()`, but it calls `gv.layout(0, 0, 1080, 400)` without measuring first. That call may not pick up the changed items before it looks up position 0. I want that sizing, small enough that the list scrolls, to live in one place.

So I'll move the measure and layout into a static `layout(RecyclerView)` on MainScreenTest. `list` will call it and still return the same view. PostTest then calls `MainScreenTest.layout(gv)` instead of its bare layout call. I'm not adding a parameter for size, because every caller wants the same 1080 by 400 box. A test should show that the liked drawable appears on the first row after coming back from a post and laying the list out again.